The simulate-exam screen doesn't build against the current dependencies. It imports the old Koin viewModel extension and an unclear `parameter.toParameters` helper, and it calls `topBar?.m("")`. It should compile again, pass its fragment arguments to the view model as before, and clear the top-bar title.

Right now `SimulateFragment` gets `simulateViewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. Its parameters lambda returns `arguments.toParameters()`, which comes from a `parameter` package whose origin is unclear. It also blanks the title with `topBar?.m("")`. The sibling fragments (Traffic sign details, Text1, the examination and records lists, Subject14) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, `org.koin.core.parameter.parametersOf` and `topBar?.setTitle("")`. Subject14Fragment already imports `org.koin.core.parameter.parametersOf`. The cleanest fix is to use the same idioms here rather than keep a custom extension alive.

I'll pass `parametersOf(arguments)`, which matches how Text1Fragment does it. `arguments` may be null. The Koin definition for `SimulateViewModel` probably expects a nullable Bundle as its single parameter, and I still need to check that it accepts a wrapped Bundle the same way `toParameters` delivered it. The subjectType tip logic should stay as it is. A test should check that the view model receives the fragment's subjectType argument and that the top bar title ends up empty.